The skin-care detail dialog still depends on the old reactive action-wrapping helper to turn a lambda into an Rx subscriber. The project is moving to its shared Rx helper utilities. This dialog should use those so the old helper has fewer callers and the codebase stays consistent.

In SkinCareDetailDialog, the onComplete callback looks up the score panel by the ordinal of score. It passes that panel's view to onScoreClick and subscribes to the result with ActionWrapper.wrap(() -> this.bindAndCollectPanels()). The only need is to adapt a plain lambda into something subscribe accepts. RxActions.fromRunnable in the rxhelper package probably does the same job, so I'll swap the import and the call and keep the lambda and its target unchanged. I'd rather not inline a raw Rx Action, because it would differ from the other call sites that are probably moving to the shared helper.

I still need to confirm that fromRunnable returns a type matching the subscribe overload for whatever onScoreClick returns, and that it handles errors and disposal the way the old wrapper did. The non-null assumption on score stays. Other uses of ActionWrapper probably change alongside this one. A test should check that bindAndCollectPanels still runs once after the click completes.